The sky test taps the IP dialog's submit control through an internal id, not through the words a user actually sees. It should press the button by its visible "Connect" label, so the test follows what the user does and fails if that label goes missing or changes.

SkyTest opens the "Other box (enter its IP address)" entry. It types 127.0.0.3 and taps AppIds.submitButton, then expects a toast ending in "Connection refused". It does the same again with 127.0.0.2 and waits for "Device connected". Tapping by id passes even if the button shows the wrong text. The other tests already check what is on screen: FireTvSmartTest now waits for the real instruction text, and IrKeyTest checks the advice message. So I switch both taps to tapInDialog("Connect"). That form takes a string label, like the earlier tap on the "Other box" entry.

This assumes the IP dialog's positive button reads exactly "Connect", and I still need to check the string resource for that. Both submit taps have to change, not just one. Otherwise the refused path and the connected path would check different things. The test should pin the "Connect" label and keep the two existing toast outcomes unchanged.